Test documentation in the checkout journey tests refers to internal labels like J14, J15, J24 and E24. Readers without the catalogue that defines them cannot decode these codes. The comments should describe the covered behaviour in plain words, so they stay meaningful on their own.

CheckoutJourneyTest's class comment lists its scope as J14 checkout, J15 the thank-you page and J24 the order history. The doc comment on ratingOnTheThankYouPageReachesTheSurvey starts with "J15:" and points to the survey as "(E24)". These labels probably come from a journey/endpoint numbering kept elsewhere. They add nothing to the plain description next to them and will go stale if that numbering changes. So I drop the codes and keep the descriptive text: checkout from cart through login to the checkout page's "order done" call, the thank-you page, and the order stored locally.

I am rewording comments rather than adding a legend, because a legend would have to track the external numbering too. Test logic and names stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar codes and still need a look so they end up consistent.